The feed screen shows web content that relies on browser cookies, but nothing pins down how those cookies behave against the user's sign-in state. When a verified access token exists, opening the feed should keep existing cookies and verify the token against the profile endpoint. After the token is deleted and the feed is opened again, the feed's cookies should be cleared so no session carries over.

The existing tests in LoginTest cover sign-in and token deletion and wait with settle until the stored access token is null. They never exercise the feed tab, and they never look at the WebView cookie store. I want a test that pins down how the feed behaves in both states. It sets a "session=1" cookie on the news site, signs in through the authorize URL, exchanges the code for a token, saves that token, and starts the activity. Then it drains the server log, switches the bottom navigation to the feed graph, and checks two things: the log shows exactly three "server: profile -> uuid" entries, and the cookie is unchanged.

For the signed-out half, I delete the token and switch to home and back to the feed. That forces the feed to re-evaluate, since reselecting the same item probably would not. Then I wait until the cookie for the news site reads null. I count profile calls instead of only checking for one, because the number of verification requests is part of the behaviour I want fixed. That number is probably tied to how the feed and its fragments check the token, so it still needs a look in the feed code.